On the market depth screen, the order panel under the ladder shows "---" for break-even, and zeros for quantities, prices and P/L, even when the account holds positions in the symbol. For example, the demo account's GBPUSD holding of 0.1 bought at 1.269 is not reflected. This happens when the account's asset is unknown. The screen should show the real held amounts, the average buy and sell prices, the break-even and the profit, taken from the positions themselves.

Right now the getters the depth screen reads on PositionAggregate only pass through the totals that recalculate keeps: totalQuantity, longQuantity, shortQuantity, netQuantity, longAverage, shortAverage, netAverage and netPnl. recalculate leaves those totals at zero when the account's asset is unknown. So the screen gets zeros, and break-even shows as "---" even though the positions are loaded into records.

I don't want to change recalculate itself, because other callers probably depend on its behaviour for unknown assets. Instead I'll compute the screen's figures straight from records. Buy and sell amounts are BigDecimal sums over positions filtered by isBuy. Net and total follow from those two. Buy and sell prices are amount-weighted averages of openPrice, returning 0.0 when that side is empty. Break-even is the difference of the two open values divided by the net amount. When the net is zero it has to be NaN, so the screen can keep its "---" for a flat book rather than divide by zero. Profit sums netProfit but skips non-finite values, so one position without a quote can't turn the whole figure into NaN.

This recomputes on every read, which is cheap for one symbol's positions. A test should open the depth screen for the demo GBPUSD row and check that the panel's break-even field reads 1.269. The existing ladder test now needs to filter out order rows when counting levels, and it needs to check that the third bid and ask rows are shown and that the third ask lies above the sheet.